The button previews build their modifiers through layout helpers with short, unclear names: a padding helper called as `b_2.f` and a full-width size constant read as `c_2.a`. Nobody can tell from the call site what a preview lays out without opening those helpers. I want these previews, and the other screens that use the same helpers, to refer to them by descriptive names that say what they do, such as padding, fill-max-width, fill-max-size and background. The previews must render exactly as they do today. This is purely a readability change.

In `ButtonPreviews`, the difficulty picker branch wraps a `HorizontalAlignElement` with `androidx.compose.foundation.layout.b_2.f(alignElement, 0.0f, 10, 0.0f, 15, 5)`. From the arguments this looks like a per-side padding with a defaults mask. The four text lambdas ("New Game" twice, "Back" twice) pass `androidx.compose.foundation.layout.c_2.a` as the modifier to `Texts.text`, and that is the shared fill-max-width modifier. The code works, but the names carry no meaning, so every reader has to go and look them up.

The fix is to point these call sites at the same helpers under readable names: `PaddingKt.padding` for the padding call and `SizeKt.FillWholeMaxWidth` for the width modifier. I am not wrapping the cryptic names in local aliases inside this file. That would leave the unclear names in every other screen. `AppScreens`, `ScaffoldPreviews` and `GameWidgets` use the same family, including `c_2.b` for fill-max-size, `c_2.h` and `c_2.e` for height and size, `a_2` for the box scope, and the foundation-level background and scroll helpers. So the renaming has to happen once, where the helpers are declared, and every caller moves with it. Any callers beyond those files also need a look so nothing is left pointing at the old names.

The main edge case is overloading. Several differently named padding helpers (`b_2.b`, `b_2.c`, `b_2.f`) all become `padding`. They take an insets object, a single value, or four sides plus a mask, so Java has to pick the right overload from arity and argument types. The call here mixes `float` literals and `int`s, so I need to confirm it still binds to the four-sided variant and is not widened into something else. The arguments stay exactly as they are. The text calls keep all their other parameters, including `new TextAlignment(3)` and the flags `54, 0, 130556`, so layout and alignment should not change.

For verification, the project must compile with no remaining references to the old short names. A rendering check should confirm that the picker's padding (10 at the top, 15 at the bottom, going by argument position) and the full-width "New Game"/"Back" labels look the same as before. A screenshot or layout-bounds comparison of these previews would pin that down.